The ToggleRowBinding class refers to LiveData through an unclear type, androidx.lifecycle.o, and reads it with an unclear d() accessor. It should use the real androidx LiveData type and its getValue() method, and bring in the data binding imports it needs. This keeps the binding compiling and readable alongside the other binding classes.

When the view model is dirty, executeBindings reads vM.statusText into a local typed as androidx.lifecycle.o. It registers that local in slot 0 with updateLiveDataRegistration, then casts the result of d() to String for the status text. Those names do not match the public lifecycle API, so they will probably stop compiling once the project depends on the real androidx artifacts. I'm retyping the local as androidx.lifecycle.LiveData and reading it through getValue(). I'm also importing androidx.databinding.DataBindingComponent and ViewDataBinding, as the sibling bindings do.

The logic stays the same. A null view model still passes null to the registration, which drops the previous observer, and status still becomes null. I'm using a raw LiveData with a cast instead of a generic parameter so the change stays minimal. The field-change handler in this class may still cast to the old type and needs a look. A compile check, plus a test that rebinding a new view model moves observation of statusText, would pin this down.